The post detail controller still configures its view holder through Java-style setter calls (setFrom, setSayhi_from, setSourceFrom, setDetail, setToGift). Now that the holders and related classes expose Kotlin properties, those calls should become plain property assignments so the code compiles and reads idiomatically.

PostDetailController builds its view holder with PostHolderFactory.generateViewHolder and then configures it. It sets the page origin to PostUtils.post_detial_page, the say-hi source to "sayhi_detial_discover", the source from the constructor, the detail flag, and a toGift callback. All of this goes through setter methods. The holder classes, along with adapters, the header layout and the comment input view elsewhere, are probably moving to Kotlin properties. If they do, explicit setX calls may stop resolving, or at least stop being the natural form. So I assign from, sayhi_from, sourceFrom, isDetail and toGift directly. Boolean properties follow the is-prefix convention, which is why setDetail becomes isDetail.

The values and their order stay the same. The toGift lambda still reads the controller's toGift when the click happens, so the existing comment still holds. PostDetailHeaderLayout assigns the controller's toGift after construction and needs the same property style. I need to check that each holder type behind baseViewHolder declares these as mutable properties with matching nullability. A test should confirm that a detail-page holder reports detail mode and the detail-page origin, and that tapping gift invokes the callback set later.